The linear axis scale produces wrong ticks. When exactly one interval fits, the code collapses the whole range into a single step. Tick values are also cut to whole numbers, so axes with fractional steps or log-scaled values show wrong positions and labels. Ticks should keep their exact values.

In the step calculation, the fallback that makes the whole range one step, with tickCount set to 1, runs whenever i is at most 1. The comment says this is meant for the case where nothing fits down to one interval. When i is exactly 1, a real interval was found, and the fallback throws it away. Changing the test to i < 1 keeps the fallback for the case where nothing fits. A test should pin an axis whose range fits exactly one interval and check that it keeps that computed step.

In the tick iterator, both the computed major value (including the Math.pow log-scale conversion) and the bound fallback are cast with (int) before being stored in tickIterator.value. That truncates fractional ticks like 0.25 or 10^-1 to 0. I drop the casts and assign the double directly. I need to check that the value field is a double, and whether any consumer relies on integer values. Tests should cover fractional steps and log scales below 1.